The image target classes built on Glide use names that are hard to read and maintain, such as j, l, f_2 and c_2, along with single-letter methods like a(...), d() and e(). Nobody can tell from them which Glide types and calls are meant, and they do not match Glide's documented public API. The wanted result is that SizedImageTarget and its sibling targets and transforms use Glide's real, readable class and method names with no change in behaviour: failures are still logged, bitmaps are still saved to the cache folder, and the saved file is shown in the view.

SizedImageTarget extends a type called j<Bitmap> and keeps a field of type c_2, set to c_2.NONE by default. It overrides two methods both named a. One takes an Exception and a Drawable, prints the stack trace and calls super. The other takes the Bitmap and a transition object from com.bumptech.glide.f.a. That second method saves the bitmap under CACHE_DIR, using the sanitized url as the file name. It then builds a request of type f_2<String> through l.c(context).a(localPath), chains a(diskCacheStrategy), a(skipMemory) and j(overrideSize), and ends with either d().a(imageView) or e().a(imageView), depending on displayMode. Only someone who already knows Glide's internals can read this, and the names do not line up with Glide's published API.

From the signatures and the way they are used, the mapping is fairly clear. j is SimpleTarget. The two a overrides are onLoadFailed and onResourceReady, and the transition parameter is GlideAnimation. l.c(context).a(path) is Glide.with(context).load(path), which gives a DrawableRequestBuilder<String>. c_2 is DiskCacheStrategy, and the builder's a(...) calls become diskCacheStrategy(...) and skipMemoryCache(...). The two display variants line up with the calls elsewhere: displayMode 1 is centerCrop and displayMode 2 is fitCenter. The terminal a(imageView) is into(imageView). The overrideSize call is the one I trust least. The nearby comment calls it an override, but I have to confirm what Glide method it really is before I settle on a name, because overrideSize defaults to -1.

I rename the code in place rather than wrap the odd names behind a helper class or keep aliases. A wrapper would keep the confusing names alive, and the targets are small enough to use Glide's API directly. The public setter setDiskCacheStrategy also has to take DiskCacheStrategy in place of c_2. That changes its signature, so every caller that passes a strategy probably needs a look.

The same mapping applies to the classes next to this one. SaveToCacheTarget and ThreadedCacheTarget extend the same base and load with fitCenter and centerCrop respectively. ThreadedCacheTarget also calls com.bumptech.glide.h.i.c(), which is Util.isOnMainThread(). RoundedCornerTransform extends BitmapTransformation. Its a(...) methods become transform(...) and getId(), its pool type becomes BitmapPool, and pool.a(...) becomes pool.get(...). ImageUtil from commonlib has to resolve with saveBitmap for all three targets. None of this should change control flow. The rule that an existing file is never overwritten, the null check on the exception, and the silent no-op for any displayMode other than 1 or 2 all stay exactly as they are.

A test should check three things. When onLoadFailed gets a null exception, it must not throw. For a given url, onResourceReady must write to CACHE_DIR plus the sanitized name. For displayMode 1 and 2 the request must use centerCrop and fitCenter respectively, and it must carry the configured disk cache strategy and skip-memory flag. The test should also state exactly what overrideSize does to the request, so that a wrong name for that call shows up right away.